The competition list shows wrong or stale information. The "joined" count counts invited players when it should count players who accepted, so it misreports how many have joined. When rows are reused while scrolling, a competition with no progress can show another competition's progress bar. A row with unread chatter can also stay without its chatter area, so the unread count and last message never appear. Each row should reflect only its own competition.

In getJoinedText the loop over competition.getUserStatuses() increments the counter only for entries whose status is CompetitionStatus.INVITED, yet the result is labelled as joined. Joined should mean accepted, so the comparison should be against ACCEPTED, and the Javadoc and inline comment should say so too. The loop still assumes every entry has a non-null UserStatus, and the method still returns null when there are no user statuses. A test should pin down that a mix of invited and accepted users gives the accepted count against the total.

The other two problems look like list-row recycling. The progress bar is set only when competition.getProgress() is non-null, so a reused view keeps whatever value the previous competition left. I will add an else branch that sets it to 0. The finished-competition handling that follows can still override this. For chatter, the comment says the chatter area is hidden when there is no unread chatter. So a recycled row that was once hidden is probably never shown again when chatterCount is greater than zero.

I will make chatter_layout visible inside the chatterCount > 0 branch. This has to happen in both bindCompetitionView and the second binder that copies its chatter handling, or the two list types drift apart. I prefer explicit set-on-both-paths over resetting the whole row up front, because it matches how the binders are already written. I still need to confirm that the hide path really targets chatter_layout. Useful tests would bind a row with null progress after one with progress, and a row with chatter after one without.